In general settings, the subtitle position slider updates its label but its value lives in a separate subtitle-style field, not the settings object that is saved and read back by the players. A chosen position should persist and reach playback like the text size does.

Right now the position slider's listener rounds the slider value with NumberUtils.roundToInt, stores it in getViewModel().subtitleStyle.position, writes the same rounded number into textPosition, and finally calls applySubtitleMargin. The text size slider is being moved onto getViewModel().settings.textSize at the same time, so the view model's settings object is probably the single place that gets persisted. Keeping position in subtitleStyle would leave it stranded. The setting that the position maps to is a bottom padding, so I write the rounded value to settings.paddingBottom rather than adding a position field to settings.

Everything else in the listener stays as it is: the model and the label get the same rounded value (2.4 becomes 2), and applySubtitleMargin still runs last, after both are updated. I still need to check that applySubtitleMargin and the save path read settings.paddingBottom and no longer use subtitleStyle. A test should move sliderPosition to a whole number such as 40, save, and assert that the players' reader gets back that same value.